The winning history result handler refers to views and strings through raw integers: the list, the empty view, the session-expired message and the load-error message. Nobody can tell from reading it which resource is meant, and the literal values quietly stop matching if the resource table is regenerated. The handler should use the symbolic R names, consistent with the rest of the app being cleaned up the same way. Its behaviour for the session, success, empty and error cases must stay exactly as it is.

Today the callback checks `requestId` against `winningHistory.requestCounter` and drops stale responses. A "nosession" key calls `showEmptyState(2131886738)`. Otherwise it builds rows from "data", finds the RecyclerView with `findViewById(2131362334)`, sets a `HistoryAdapter`, and toggles that list and `findViewById(2131362728)` depending on whether rows is empty. A parse exception and the Volley error path both call `showEmptyState(2131886831)`. These literals tie the code to one generated R table. They also hide intent: nothing shows that 2131362728 is the empty placeholder.

I'll replace each literal with its named constant and import `com.rallanix.gamatkafff.R`. The mappings are: 2131886738 to `R.string.session_expired`, 2131362334 to `R.id.list`, 2131362728 to `R.id.wh_empty`, and 2131886831 to `R.string.wh_load_error`. These match the names used in the sibling activity and the other screens being converted, where 2131886738 is already `session_expired` and 2131362334 is `list`. The visibility numbers 8 and 0 could become View.GONE and VISIBLE. I'll leave them alone so this stays a pure resource rename. Any reformatting is deliberately left out.

The values must resolve to the same ids. Otherwise `wh_empty` could point at a different view and the empty state would break silently. I still need to confirm that `wh_empty` and `wh_load_error` exist in the layout and strings, and that WinningHistory's own literals, such as the notice button, are converted in the same pass. A test should check the shown text and visibility for the session-expired, non-empty, empty, malformed-JSON and network-error cases, plus that stale request ids are still ignored.